After play-all is stopped or the queue is flushed, a queued item that was waiting for the previous sound to finish still goes on to play. Stopping should really end playback. Items left in the queue should not sound after the user asked it to stop.

Each queued task in SingleThreadTrainerItemSoundPlayerExecutor calls awaitPlaybackFinished(), which blocks in waitLock.wait(10000) until the previous item completes, errors or is stopped. stop() calls executor.shutdownNow(), which interrupts that waiting task. The catch block swallows the InterruptedException and drops the interrupt flag, so the task returns from the wait as if nothing happened. It then resets the player and plays its file after the stop. The comment in stop() even admits that the task carries on from where it waited.

I could add a separate "stopped" boolean. But shutdownNow already signals the task through the interrupt, so I want to keep that signal. In the catch block I restore the flag with Thread.currentThread().interrupt(). Right after awaitPlaybackFinished() returns in the subscribe lambda, I check isInterrupted and return early. The same check also covers a flush that shuts the executor down. A test should queue two items, stop while the first is playing, and check that the second never starts.